The doc comments in the phone-to-phone hand-shake code mostly repeat what the code already says, and the one on receiveState is misleading. It reads as if states go to the listener passed in that call. In fact listening starts only on the first call, and every later call just swaps in a new listener. Someone who calls it from a second screen could wrongly expect a second listener or a fresh start. I want the comments cut to what the code does not already say, with receiveState described accurately.

In the hand-shake object, receiveState stores the listener it is given and returns early once listening is already set. So only the first call starts listening, and every later call just replaces the listener that incoming states are handed to on the main thread. The current doc says states go "to listener" and that listening starts from the first call. A reader easily takes that to mean each call's listener is bound for good, when really only the most recent one hears anything. That is the one comment that is actually wrong in spirit. I reword it to say listening begins on the first call and each state goes to the latest listener.

The other comments on setSelectList, localIp, sendState and the content parameter of sendConnectSuccess restate names and signatures, so I drop them. The object-level comment that explains the one-byte states on STATE_PORT does carry real information. I keep it, only shortened to two lines. In the receiving screen, the comment on receive repeats the body's steps in the same way, so it goes too. None of this changes behaviour. The early return and the listener swap stay exactly as they are.

A Robolectric test file is being added alongside this. The part of it that matters here should pin down what the new comment claims. After receiveState is called twice with two different listeners, a state sent to this phone must reach only the second listener, on the main looper. The second call must also not try to listen again, which would probably fail if it tried to rebind the same port. The tests could also check that sendState delivers a single byte that the receiving side maps to the right callback.